Some nested DTOs such as PromotionTemplateDetailsDTO are moving to, or already use, generated Parcelable code. Their Kotlin-visible CREATOR can no longer be relied on, so hand-written creators that read them break the build. Parent models like PromotionDetailsDTO must keep reading them from a Parcel.

The hand-written Creator in PromotionDetailsDTO rebuilds the object field by field. For the template it calls PromotionTemplateDetailsDTO.CREATOR.createFromParcel(parcel) directly. That only compiles while the child declares its own companion CREATOR. With a generated Parcelable, the CREATOR probably exists only in bytecode and cannot be referenced from Kotlin. So I resolve the creator with kotlinx.parcelize's parcelableCreator<PromotionTemplateDetailsDTO>() instead. That works whether the child has a hand-written or a generated creator. Rewriting the whole parent with @Parcelize would be a bigger step and would put its existing byte layout at risk.

The read order must stay exactly as it is. The template is still read with no presence flag, between the status and the next string. Everything else in the constructor call is left alone. The same substitution is needed in every other hand-written creator that reads a child type like this, along with the import. References to types that keep their own CREATOR, like UserDTO, can probably stay as they are, but each one needs checking. A round-trip parcel test of PromotionDetailsDTO with a populated template should show that every field survives unchanged.